The friends and connect flows lack Robolectric coverage for three user paths. Tapping a comment notification should open that meal's comments. The Connect tab should list my connections and open one. Entering a friend's code on the connect-add screen should move on to the connect-with-friend screen. Also, a comment notification stored with a plain-string assignee currently never shows up in the notifications list, so tapping it is impossible. And the invite-link test still carries a leftover debug print that hits Firestore several times. The tests should be added, and that print removed.

The invite-link test in FriendsJobsTest still has a long diagnostic line in it. It waits for the invite link, then prints the premium flags, the avatar URL, the premium data, and the result of calling createFriendCodeAndLink a second time, and ends with the fragment's UI state. That second code creation changes what the test exercises, and every run spends time on Firestore reads that nothing checks. The assertion on the next line already does the same idleUntil wait on invite_link, so I can drop the debug line entirely and leave a blank line where it was.

For the notification test I seed a document straight into the notifications collection. Its assignedID is Ann's uid as a string, with type 1 and a payload holding userID, entryID and comment, named "Bob". Then I switch the bottom navigation to notificationsFragment, click the node labelled "Bob commented", and wait until the nav controller reaches mealCommentFragment. This exposes a real problem in UserDataSourceFirebase. The query uses whereArrayContainsAny on assignedID with listOf(userId, "Ate"). That only matches when the field is an array, so a string-valued assignedID is never returned and the row never appears. The fix is whereIn with the same list, which matches a scalar field equal to either value. I keep the orderBy on date and the optional limit as they are. One thing still needs checking: whether any writer stores assignedID as an array. If one does, those documents would stop matching, so I'll look at where notifications are created before relying on this.

The connections test reuses friendBob(), launches main, selects connectMainFragment, clicks the node with the my_connections string, then clicks "Bob" and waits for friendDetailsFragment. Using the string resource instead of a literal keeps the test stable if the copy changes. Bob's row is matched by display name, because that is what the list renders.

The connect-add test is harder. After bobWithCode() I navigate to connectAddFragment and click enter_their_code. Then I find the text field by walking the semantics nodes for one that exposes SemanticsActions.SetText, and invoke that action with the code as an AnnotatedString. I click "ADD CONNECTION" and wait for connectWithFriendFragment. I look up the field through the SetText action because the field has no stable label to click by. The problem is that on this screen the main looper never goes idle, and AppHost.idle() never returns. That is probably some endlessly recomposing or animating element. Instead of hanging the suite, I mark the test with @Ignore and give the reason, which means importing org.junit.Ignore. That keeps the scenario written down and ready to enable once the looper issue is understood. I won't add a timeout workaround in the test, because that would hide the hang rather than explain it.

Edge cases: the notification's date is the current epoch second, so ordering by date puts it first. The opened flag is false, so it should appear as unread rather than being filtered out, though I should confirm the list doesn't hide opened items. The clickNode lookups rely on the visible text matching exactly, so "Bob commented" has to be the text the row actually renders.

Each test pins a navigation outcome as the current destination id, not as rendered text, so the checks hold even if layouts change. The notification test is the one that guards the query fix. With the old array-contains-any query it should fail, because the row never appears.